On the tax preference policy search screen, a search that returns matching policy items but no categories does not list those items. The category list arrives as null in that case, and the results adapter relies on it. When only items match, the user should still see them with their keyword shown. A regression test should cover this case.

SearchTaxPreAdapter lays out parents (categories) first and children (policy items) after them. getItemViewType compares the position against mTaxPreList.size(), and the child branch of binding subtracts that same size to find the child index. It also uses that size to decide whether the vEmpt spacer shows. The Javadoc says the parent list must be set before rows are bound. A search that yields children but passes null for parents makes each of those calls fail, so the results probably never show. I could require callers to pass an empty list instead of null, but setData is the adapter's contract, and guarding it there covers every caller. So I treat a null parent list as zero parents in three places: the view type check, the child index, and the spacer condition. Every row then becomes a child, and the first child at position 0 gets no spacer, as the existing comment describes.

The item count probably reads mTaxPreList too and may need the same null guard. I need to check that. In the test, I build SearchTaxPreActivity, take the adapter from rlw_content, and call setData with null parents, one child whose xiaolei is "小型微利企业", and a keyword. After settling, the test asserts that the text is visible.